SendEmailViewModel and the other screen view models still read the shared state and event stream as plain properties of the base view model. They need to use the base class's current accessors so the module builds, and the loading, error and email-sent behaviour must stay exactly as it is.

Right now SendEmailViewModel reads `currentState` and `eventSubject` as if they were properties. `showLoading` and `hideLoading` copy the state with `loading` flipped. `onError` clears loading and then copies the throwable into `error`. `onSuccess` clears loading and pushes `ViewEffect.EmailSent` onto the event subject. The base view model probably now exposes these only through `getCurrentState()` and `getEventSubject()`, so the property form no longer resolves. I'll call the getters explicitly. I could add property aliases back on the base class instead, but I'd rather keep a single access path across every subclass. The same switch is needed in SharePromotionCodeViewModel, SuitabilityInvestorProfileViewModel, IncomeReportViewModel, ProfileViewModel and HomeViewModel. Some of those also use an unclear `n(...)` on LiveData, which becomes `setValue`. There may be further subclasses that still need a look.

Behaviour must not move. `copy` keeps earlier fields, so an error set by `onError` survives a later `hideLoading`. Success stays a one-shot event and never lands in State. A test should pin down four things. First, `showLoading` and `hideLoading` toggle `loading`. Second, `onError` leaves `loading` false and stores the throwable. Third, `onSuccess` emits `EmailSent` exactly once with loading cleared. Fourth, an error set earlier remains in State across a later `hideLoading`.